The subscription screen's view binding classes, such as IncludeBaseDiscountBinding, implement an unclearly named interface (a_2) and find children through an equally unclear helper (E_2.C). The bindings they return keep no reference to the view they were bound from. Code that holds one of these bindings cannot get the root view back, and the classes do not work with anything that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary ViewBinding implementations whose getRoot() returns the view that was bound, with the same validation behaviour as today.

Right now the bind method walks the required children in a fixed order. For IncludeBaseDiscountBinding the order is bottom_space, discount_expire_text, discount_text, image. Before each lookup it sets id, so the first missing child is the one that gets reported. Only after every check passes does it cast the view to ConstraintLayout, and then it builds a binding with a no-argument constructor. That cast result, rootLayout, is never used, and the object returned holds nothing. It satisfies a_2, but I can't tell what that interface promises. Callers certainly can't get the root back from it.

I'll make the class implement androidx.viewbinding.ViewBinding. It gets a constructor that takes the root View, keeps it in a field, and returns it from getRoot(). The lookups switch to ViewBindings.findChildViewById. One thing to watch is that its argument order is (view, id), while the old helper took (id, view), so I have to swap the arguments in every call. I'll pass the original view to the constructor and not rootLayout. That way the binding stores exactly what was handed in, and the cast still runs as a root-type check after the children are checked. The check order and the id bookkeeping stay exactly as they are, so error reporting doesn't change. I'm not going to add fields for the individual children. Nobody reads them today, and adding them would widen the change.

The same edit applies to the sibling bindings: IncludeAdvancedDiscountBinding, ItemFeatureBinding, IncludeAppImageBinding, SubscriptionFollowupOfferBinding, and probably others in the package. I still need to check for any caller that types these as a_2 or calls the no-argument constructors. A test should bind a correctly built layout and assert that getRoot() returns the same instance. It should also remove each child in turn and confirm the reported id is the first missing one in the chain. Finally, it should pass a wrong root type with all children present and confirm that still fails at the cast.